On the market stock search page, typing a text that matches a search tool, such as 涨停, does not show that tool's name in the tool row, so the row gives no clue which tool matched. Each matched tool should appear under its own name, so users can recognise and choose it.

The item binding for the tool row holds a SearchToolBean in mItem, but its executeBindings never reads the item's name or sets any text on the row's TextView, mboundView1. A tool can match the typed text and still appear blank. The fix belongs in the binding. When the item's dirty flags are set (dirtyFlags & 0x3L), it reads item.getName() and passes it to TextViewBindingAdapter.setText on mboundView1. A null item leaves the name null, which should clear the text rather than crash. Setting the text by hand in the adapter would probably bypass the binding the layout already declares, so I keep the work in the binding.

In typedTextSearches, after the existing stock check, I set the box to 涨停 and wait for 涨停复盘 to show. That proves the tool row reacts to new text and shows a tool by name. I'm not sure setText alone triggers the search here, and I still need to check that.